The update dialog still asks for storage permission through an older permission helper, while the rest of the app is moving onto one shared permission utility. I want the dialog's confirm button to go through that shared utility, using the same storage permission set and callback, so the whole app requests permissions one way. The update flow should behave exactly as it does today.

Today the confirm button in UpdateAppDialog does two things. It shows the storage explanation dialog through DialogHelper.showPermissionDesDialog, passing PermissionHelper.STORAGE_PERMISSIONS. It then calls PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback and the same array. The project is being tidied so that permission handling goes through PermissionUtils2, and this dialog is one of the callers still tied to the old class. It probably needs to move so the old helper can be retired, but I still need to check whether anything else uses it. I am keeping the structure as it is. The explanation is shown first, then the system request is made, and onRequestSuccess and onRequestFail keep their existing bodies. I am not changing the flow, only the class that backs it.

What I have to check is that PermissionUtils2 really matches. Its requestPermissions must take the activity, a callback and a permission array in that order. Its PermissionCallback must declare onRequestSuccess and onRequestFail. Its storagePermissions must hold the same permissions as STORAGE_PERMISSIONS, so the explanation and the request still agree. A test should check that tapping confirm shows the storage explanation and requests exactly that set. It should also check that success and failure reach the same callbacks as before.